Several lookup dialogs fall back to a hard-coded language id of 2 when the current language has no texts. These include hunting target categories, wound body parts, bullet types and case materials. The fallback language should be defined in one place so every dialog agrees on it and it can change without hunting down literals.

Right now the category dialog queries `ruagCoreCommunityHuntingTargetCategoriesDao` on "languageId2" with `databaseHelper.getLanguageId()`. If that comes back empty, it re-queries with the bare literal 2. The wound body part, bullet type and case material dialogs do the same, though some of them match on "languageId" and filter out deleted rows. The magic number is repeated in each one, and each comment repeats "2" as well. A change to the default language would mean editing every copy, and a missed one would leave dialogs quietly falling back to different languages.

I'll put a single default-language constant on `DatabaseHelper`, since that class already supplies the current language id. Each fallback query will use it. I'll also reword the comments to say "the default language" rather than a number. The behaviour stays the same as long as the constant is 2. The empty-list check and the rest of each query stay as they are. I still need to search for other `queryForEq(..., 2)` fallbacks. A test should confirm that an empty current-language result returns the default-language rows.